When the connection commit fails in JdbcHandler.commit, the attempted recovery has nothing to replay, because each store has already emptied its batch log while executing its batch. Pending writes are silently lost. The logs should survive until the commit actually succeeds, so that recovery can replay them.

Right now JdbcHandler.commit runs executeBatch on every store and then calls m_conn.commit(). Each store's executeBatch returns by calling clearBatchLog(). This holds for the blob map store, the text map store and the message record store. So by the time commit throws a SQLException and we try to recover the connection, recoverBatch has an empty log. The message record store even says it clears at the next beginTransaction, which does not match what it does.

The fix is to move the clearing to the one place that knows the commit succeeded. I'll have executeBatch return the count without clearing. That is the log size or byte size, plus one if a truncate is pending via m_deleted, the same count clearBatchLog reported. Then, right after a successful m_conn.commit(), I iterate m_stores and call clearBatchLog on each. The JdbcFunctions javadoc and the store comments need updating. The returned count now means entries executed, not entries cleared. Clearing inside each store after its own execute would still lose the log when the connection commit fails.

A test should pin three things: a commit failure leaves the logs intact for recoverBatch, a success leaves them empty, and the returned counts are unchanged, including the pending truncate.